On the coupon route booking screen, coupon discounts are computed wrongly. The discounted total subtracts the coupon's raw denomination, which is in hundredths, instead of the yuan value. The advance-payment amount drops any fractional part of the coupon. Separately, typing a very long person count crashes the screen. Both amounts should reflect the exact coupon value, and an oversized count should be handled without crashing.

The code that computes the amounts treats the coupon denomination two different ways. For discountedTotal it subtracts coupon.coupon.denomination directly from totalAmount. For finalAmountText it subtracts denomination/100. The /100 suggests the denomination is stored in hundredths of a yuan, so discountedTotal is off by a factor of a hundred. If the field is an integer type, which is probably the case, denomination/100 is integer division, and a coupon like 150 deducts 1 instead of 1.5. I'll use denomination / 100.0 in both places. That gives one unit conversion and keeps the fractional part. The reduceAmount subtraction and the advancePayRate multiplication stay as they are. A test should check that a non-round denomination such as 150 lowers both discountedTotal and finalAmountText by exactly 1.5.

The person-count method ends with Integer.valueOf(inputPersonCount). That throws NumberFormatException when the text is too long to fit in an int, and the throw probably brings down whatever binding calls it. The input is probably already limited to digits before this point. If so, overflow is the only failure left, so I'll catch the exception and return Integer.MAX_VALUE. That treats the input as "too many" rather than inventing a small number. I still need to confirm that isValidPersonCount and any upper-bound check reject that value. A test should feed in a digit string longer than an int can hold and expect Integer.MAX_VALUE, with no exception.